The auth-code (webcast) login flow is split across two separate screens, one for entering a code and one for picking a previously used code account. The login component has to decide which class to create, and it repeats its own check for open webcast pages before falling back to the landing page. That check duplicates the shared "no login page open, so show landing" logic. The wanted result is one screen that serves both the enter-code and switch-account modes and picks its mode from how it was opened. When an auth-code login fails, the landing page should appear only when no login or webcast page is already showing, and this rule should sit in one shared place.

Right now `switchDialog` picks between `WebcastSwitchFragment` and `WebcastLoginFragment`. It uses the switch one only when the id is "SWITCH_WEBCAST_ACCOUNT" and `SqliteUtils.getInstance().getWebcastAccList()` is not empty. Otherwise it forces the id to "WEBCAST_LOGIN". On login failure, `onRequestFailed` logs through `PlatformLog`. It then calls `LoginCommon.showLanding` only if neither the "WEBCAST_LOGIN" nor the "SWITCH_WEBCAST_ACCOUNT" tag is present. `showLanding` already checks for "LANDING" and "COMMON_LOGIN". So the rule about which pages block the landing page is split between two classes.

I'll fold both webcast screens into one `WebcastFragment`. It reads its own tag in `onCreateView` to choose between the switch layout and the login layout. `switchDialog` then only has to normalise the id: anything that isn't a switch request with saved accounts becomes "WEBCAST_LOGIN". It always adds a new `WebcastFragment` under that tag, and the existing `findFragmentByTag(id) == null` guard still prevents duplicates. I could have kept both classes and just tidied the branch. But the tag already says which mode is wanted, so a second class adds nothing. For the failure path I'll move the two webcast tags into the list that `showLanding` checks, and reduce `onRequestFailed` to a plain call. Other login types then get the same rule for free. I'm dropping the log line along with the `PlatformLog` import.

Edge cases: a switch request with an empty account list must still open the login mode under the "WEBCAST_LOGIN" tag. The tag drives the layout, so getting the id right matters more now. The old two fragment classes and their references elsewhere still need a look, and so do the layouts. Tests should pin down several things. Type 5 login should open "SWITCH_WEBCAST_ACCOUNT" when accounts exist, and "WEBCAST_LOGIN" when none do. A failed code login with either webcast page open should leave no landing page behind. A failed code login with nothing open should show "LANDING".